The splash activity and the banner-showing screens still cast the result of findViewById to ViewGroup, ImageView, FrameLayout or RelativeLayout. Lint and the IDE flag these casts as redundant. The code should drop that noise, and tidy the small intent-launch helper, without changing any behaviour.

In MySplashActivity, container, splashHolder and mSplashContainer are each assigned from findViewById with an explicit cast. goToMainActivity builds an Intent into a local variable only to pass it straight to startActivity. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. One assumption needs checking: that the project compiles against an API level with the generic signature. Without it, removing the casts breaks the build. The fields' declared types stay as they are, and so does the type checking, which simply happens through inference. I'm inlining the Intent because the local is used only once.

The same cast pattern sits in MainActivity.showAd and WebActivity.showAd for the RelativeLayout banner container, so I'm cleaning those too. Other places that cast findViewById probably deserve the same treatment. Nothing behavioural needs a new test. A successful build and the splash ad, placeholder and banner still appearing are enough.